The app reads its application context from several different static holders, and telemetry's preference storage uses one of them. That holder is separate from the app's own Application object, and nothing guarantees it gets filled. When it is empty, every preference read and write fails quietly: writes vanish and reads return the caller's defaults. I want all parts of the app, preference storage included, to use the one application context the app itself provides. Stored keys, file name and defaults must stay as they are, so values saved earlier are still found.

PrefsStore is a small static helper that wraps one SharedPreferences file, "FLURRY_SHARED_PREFERENCES". Every key gets the prefix "com.flurry.sdk.". It has putInt, putLong, putString, getInt2, getLong2, getString2 and remove2. Each one fetches the preferences through AppContext.context from app.core and wraps the whole call in a catch of Throwable. Puts and remove2 do nothing on failure, and gets return the default they were given. Writes go through apply, so they are asynchronous as well.

The problem is the context source, not the storage logic. AppContext is one of several holders that do the same job. The dialog code uses common.AppContextHolder and the Room database uses app.AppContextHolder. Whether each holder's field is set before the first call depends on startup code elsewhere. If AppContext.context is null, the catch-all turns the failure into lost writes and default reads with no trace. I still need to check where, or whether, that field gets assigned. Either way, keeping three holders invites exactly this kind of drift.

I'll give the app one Application subclass that records itself in onCreate, and have every consumer read from it. In PrefsStore, that means swapping AppContext.context for MyApp.getInstance() in all seven methods. Since PrefsStore is Java, the Kotlin companion needs a static getter, which @JvmStatic on the lateinit property provides. I'm not passing a Context into each PrefsStore method because that would change every caller for no gain. I'm also not just making sure AppContext gets set, because that keeps the parallel holders alive. Nothing else changes: the file name, the key prefix, the use of apply and the swallow-everything error handling all stay. That keeps previously stored values readable.

Edge cases. If PrefsStore is used before the application's onCreate runs, reading the lateinit instance throws. That exception is a Throwable, so it is caught like before and the call falls back to its default. Reading a key with the wrong type, such as getInt2 on a stored string, still throws inside SharedPreferences and still yields the default. Beyond PrefsStore, ConfirmDialog and TTDatabase have to move to the same instance, along with whatever else imports the old holders. The application should also initialise Utils, since SPUtils and the other utilities depend on it. The old holder classes can then probably go, once a search confirms nothing else references them.

A Robolectric test should pin down the observable contract. Values written through PrefsStore must land in the application's "FLURRY_SHARED_PREFERENCES" file under the "com.flurry.sdk." prefix, checked by reading that file directly from the test application. Long and string values must round-trip. Reading a string key as an int must return the supplied default. After remove2, the default must come back. Together these show that PrefsStore now reaches the real application and that its fallbacks behave as before.